The background loader that builds the main pager from the cached "Data" preference is hard to read and easy to misuse. The exam parameter is called exam_code, but it is really a position in the "all" list, and each exam record also has an "exam_code" field. The locals have names like en, ec, num1, num2, type and the misspelt allsybtypetest and fragmnet, which hide what they hold. I want names that say what each value means, in step with the pager adapter and the activity, and the app must behave exactly as it does now.

In loadData, the cached "Data" string is parsed into examsResult. The code walks the exams array and picks the name and "exam_code" of the record whose position equals the int parameter. It then takes tabResult at that position, if the position is below tabResult.size(), to get the tab names and each tab's "left" object. The parameter is called exam_code, which is the name of the JSON field read two lines later. The old comment even has to warn that it is a position and not the field. Calling it examIndex makes that warning part of the name. The results en and ec become examName and examCode, and the capitalised local Data becomes cachedData.

getPagerData takes an int called type, but the values it checks are drawer positions. 1 reads "home", 3 reads "parttests", 2 reads "topictests" with heading key "4" and tests key "5", and 4 reads "fulltests" with "3" and "4". I'll call the parameter drawerPosition, which matches the drawer numbering the activity already documents. In the same way, test becomes sectionKey, num1 and num2 become headingKey and testsKey, and allsybtypetest, which holds the flat heading-then-tests array for one tab, becomes tabTests. Inside the tab loop, records is one tab and becomes tab. In onPostExecute, the local fragmnet becomes fragment. I'm leaving the class name LoaderFragmnet alone. Other code refers to it, and renaming a type is a bigger job than tidying this file's locals.

I'm renaming only, with no change to logic. Some oddities stay as they are, because fixing them would mix a behaviour change into a readability change. The adapter is still built whenever cached data is non-empty, even if parsing failed and there are no tabs. The result is still null when there is no cache. I'm also not touching fields like current_subtype or names such as onesubtypetest in the home and part branches. Those keep their existing meaning, and a wider sweep can come later.

Some things have to change alongside this. MainPagerAdapter's constructor takes ec and en in that order, after token. I'll rename its parameters to examCode and examName, and I have to check the call site still passes examCode before examName, because the two are both strings and a swap would compile. On the activity side, respond and onNavigationSelection take the same index and position values under names like data0 and data. They should use examIndex and drawerPosition too, so one vocabulary runs from the drawer to the loader. The drawer adapter has similar vague names, such as flag and transionview, and those can be tidied in the same pass.

The edge cases I need to keep word for word are these. The bound examIndex < tabResult.size() guards against an empty "all". The isNull checks on sectionKey, index 1 of the section array, testsKey and headingKey must all stay. A subtype is skipped unless its test array is non-empty and it has a heading. Each tab always adds one array to testsData, even an empty one, so the tabs and the data stay aligned.

A test should pin this behaviour down so the renaming can be checked. Given a sample "Data" JSON, loadData with a given index should return an adapter whose exam name and code come from that position in "all". An index at or beyond the list size should give no tabs, and an empty cache should give null. For getPagerData, position 2 should read keys "4" and "5", position 4 should read "3" and "4", each non-empty subtype should give a heading followed by its tests, empty or heading-less subtypes should be dropped, and there should be one array per tab.